The hand-written GraphQL adapters in app.graphql.adapters are built against an in-house adapter layer. It uses Adapter2, JsonReader2 and wrapper helpers such as nullable(...), spread across several packages. The project is moving to the Apollo Kotlin 3 runtime, so these adapters no longer match the API that the generated code and the network layer expect. VehicleAdapter, and its siblings for trips, vehicles and payment orders, should compile and run against Apollo's Adapter, JsonReader, JsonWriter and built-in scalar adapters. Each adapter must keep its current field mapping, null handling and JSON output unchanged.

VehicleAdapter implements Adapter2<Vehicle2> and reads a JsonReader2. It selects among "number", "name" and "category" by index, and each field may be null. Strings go through NullableStringAdapter. The category enum comes from GeneratedTypeAdapter.vehicleCategoryAdapter, wrapped by the free function nullable(...) so that null passes through. toJson writes the same three names back out. The logic is fine. The problem is that every adapter and JSON type it touches comes from app.graphql.runtime or app.graphql.json, and those are being replaced by com.apollographql.apollo3.api.

Apollo 3 already ships Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter. Its nullable() is an extension on an adapter, so I rewrite the category calls as GeneratedTypeAdapter.vehicleCategoryAdapter.nullable() instead of nullable(adapter). I could keep a local shim that re-exports the old names, but that keeps two parallel APIs alive. The sibling adapters are moving straight to Apollo's types, so a shim makes no sense here. The method names fromJson and toJson already match Apollo's, so only the signature types change. In StatusTokenAdapter, by contrast, read and write have to be renamed.

Some things still need a look. I need to confirm that GeneratedTypeAdapter.vehicleCategoryAdapter is typed as an Apollo Adapter<VehicleCategory2>, because the extension call won't resolve otherwise. That probably means GeneratedTypeAdapter has to migrate too. The index-to-name ordering and the break on an unknown selection stay exactly as they are. A round-trip test should pin the behaviour down. It should feed JSON with all three fields present and get the same Vehicle2 back, then do the same with all three null, including a null category. The output should still write the keys "name" and "category" in the same order.